The material list click handler in the constructor offer screen is noisy. It casts adapter data that is already typed, and it keeps price, total and num fields on the anonymous listener that hide the activity's own total. This invites mistakes about which total gets submitted. Clean it up without changing what users see.

The OnItemChildClickListener on materialAdapter declares private double fields named price, total and num. The comment warns that these hide the activity's total, and that only calePrice sets the submitted total. The decrement branch writes into those fields and then calls bean.setTotal. The fields hold no state anyone reads later, so the extra fields add nothing except a name clash that makes it easy to confuse the listener's total with the activity's. I can fold the arithmetic into a single bean.setTotal(MyUtils.mul(Double.parseDouble(bean.getPrice()), bean.getNum())) call and drop the fields. The per-row result stays the same, and calePrice stays the only thing that sets the activity's total.

The (MaterialBean) cast on getData().get(position) looks redundant, since the adapter appears to be typed. The similar BaseNode cast in MaterialActivity is the same kind of cleanup. I still need to check the declared generic type of materialAdapter so that the cast can go away without a compile error. Edge cases are unchanged. parseDouble still throws on a malformed price, and num still does not go below 1. A test should check that tapping tv_less sets the row total to price × num, and that the activity's submitted total is still unaffected.